When a learner picks a stack on the Learn tab and its cards can't be fetched (for example because the server is unreachable), the tab gives no clear sign of failure. Today it shows a raw debug rendering of the loading flag and the error object. Instead it should plainly say "Error loading cards", so learners understand why nothing appears. A test should cover this case.

Right now LearnTab renders learnState.isLoadingCourse.toString() and learnState.error?.toString() as bare Text rows. A learner sees "true"/"false" and whatever an error's toString yields, and nothing reads as a failed card load. I want to drop both debug texts. In their place, I'll show "Error loading cards" only when learnState.error?.type is LoadError.LoadCardsError, which needs an import of app.learn.LoadError. I'm keying on the error type rather than printing any non-null error, because other error kinds, probably course-level ones, shouldn't be labelled as a card failure. Whether those need their own message is worth a later look.

The test in DestinationsTest should exercise the real path. Sign in, wait for "Quiz: Cell structure", open Stacks, and wait until "Inheritance" appears twice. Then stop AppStart.server and tap "Inheritance", so the stack's card load fails, likely through LoadLearnStacksJob's LoadCardsError, and assert that "Error loading cards" shows up within 30 seconds. I have to note the port before stopping and restart StubServer.start(port) in a finally block. Otherwise later tests in the class lose their server. That needs the StubServer import and assumes AppStart.server is reassignable.